The category pager screens are hard to read and hard to change. This fragment's adapter extends a support class with an unclear name, `ad`, and the tab strip is driven through two calls both named `a(...)`. The same ideas also go by different names from screen to screen: a category's label is `title` in one place and something else in another, and its picture is `extra` here and `imageUrl` elsewhere. Please settle on one clear name for each idea across these fragments, so that the tab, adapter and category code reads the same everywhere. Behaviour should not change.

Right now `InformationMainFragment` imports `android.support.v4.app.ad`, and `MyPagerAdapter` extends it. The strip's colours are set with `tabs.a(bgColor, textColor)`, and both of those values come from `R.color.white`. The pager is bound with `tabs.a(pager, new SlideTopListener() {...})`. The background task calls `repository.loadCategory(0)`. The local and industry tabs are built by setting `extra` and `title` on `CategorySubBean`, and `getPageTitle` returns `title`. Meanwhile `MagzineCategoryFragment` already calls `setViewPager` on the same strip type, and `MagazineGuideFragment` calls `fetchCategory(catJson)` on the repository. So one concept ends up with two or three names, and a reader can't tell that `a(...)` is the colour setter.

I want one name per concept, with every caller updated to match. The adapter base becomes `FragmentStatePagerAdapter`. The strip gets `setTextColors` and `setViewPager`. The repository gets `fetchCategory`. Category beans use `name` and `icon`, and page lists use `items`. I could add readable aliases next to the old members, but that keeps two spellings alive, which is the problem I'm trying to remove. A full rename lets the compiler find every stale use.

Reusing `fetchCategory` for the int-keyed load creates an overload, because a `fetchCategory(String)` already takes raw JSON. I need to check that the literal in `fetchCategory(0)` resolves to the int version, and that no call passes a value that could bind to the other one. The rest of the logic should stay as it is. The local tab still has a null `id` and a null `icon`. The industry tab is still inserted at index 0 only when `AppPrefs.getCompanyId(act)` is non-null, so it still lands ahead of the local tab. `getPageTitle` still indexes `itembeans` by position. The white/white colour pair is passed through unchanged, because this is a rename and not a styling change.

Other code has to move with this fragment. That means the `CategorySubBean` and `PageListBean` fields, the tab strip's method names, and the repository methods. It also means every other fragment using them, including `MagzineCategoryFragment`, `MagazineFragment` and `MagazineGuideFragment`, which probably need their own `list`/`categoryList`-to-`items` and `setTabTextColors`-to-`setTextColors` updates. The whole project needs to compile cleanly to prove nothing still uses an old name. A test should check three things. The tab titles should come out in order: "行业" first when a company is set, then "本地", then the server categories. `getPageTitle` should return each bean's `name`. The category load should still fill the pager through the int overload.